The survey campaign plugin no longer builds against the shared nudge APIs it depends on. The callback event type, the variant-merging parser and the screen manager have all changed their signatures. Extension maps are now non-nullable-valued, the event fields are named differently, and the survey screens are obtained another way. The plugin has to be brought back in line so the SDK compiles again. Surveys must still open as fullscreen, bottom sheet or modal, fire the experience-open event with the same campaign details, and respect the clash rules exactly as before.

Right now `SurveyUi` takes `actionExtension` and `taskExtension` as `HashMap<String, Any?>?`. It calls `ExperienceParser.mergeVariants` with named arguments such as `rootDetails` and `rawTaskOverrides`. It builds `NudgeUICallback` with `eventName` and `value`. It reads `activeScreenTypes` as a property on a fresh `NudgeScreenManager`. It gets its screens through instance methods: `getFullScreen` on a new manager, and `showBottomSheet` and `showModal` on the shared one from `getOrCreateScreenManager()`. Those shapes no longer match the shared code, so this file is one of several that fail to compile.

The cause sits in the shared layer. `NudgeUICallback` now takes `action` and `data`, and its map is `HashMap<String, Any>`. Other callers such as `ClickActionTask` and `ShareCoroutine` are moving to the same form. The screen manager's survey entry points are now companion functions. They take the manager instance as their first argument wherever the old code called through the shared manager. I follow those shapes rather than adding adapters or overloads back into the shared classes. A local shim would hide the signature drift and leave two ways of opening a survey screen.

For `mergeVariants` I pass the arguments by position: task details, action details, remote details, then the action extension. The old parameter names no longer fit, so positional order is what I have to get right. Swapping the two override arguments would still compile if their types happen to line up. So I check the parser's declared order carefully and do not just rely on the build passing. The extension type becomes `HashMap<String, Any>?` to match what the parser and the caller now expect. Whoever invokes this plugin override probably needs the same change, which still needs a look.

The params map for the open event becomes `HashMap<String, Any>`, and that is the edge case I care about most. `CAMPAIGN_ID` and `CAMPAIGN_NAME` already go through `.toString()`, so a missing title turns into the string "null" rather than a null value. That matches today's output. Any other entry put into the map, such as the display type from the `when` on `surveyType`, has to be non-null now. I check each branch, including the fallback, so nothing nullable is inserted.

For the screens, fullscreen goes through `NudgeScreenManager.getSurveyFullScreen` with the same factory, root id and idempotent key. It keeps its hard cast to `NudgeFullScreenFragment`. Bottom sheet and modal pass `getOrCreateScreenManager()` explicitly into `getSurveyBottomSheet` and `getSurveyModal`. They keep the safe casts to `NudgeBottomDialogFragment` and `NudgePopupDrawer`, so setup is still skipped when the result is a different type. `isBlockedByClash` switches to `getActiveScreenTypes()` and keeps its `-1` skip for entries that are not ints. It still builds a new manager instance to do this, and I leave that alone.

A test should check three things. The open event is dispatched with `action` equal to `NUDGE_EXPERIENCE_OPEN` and a data map holding `CAMPAIGN_ID` and `CAMPAIGN_NAME`. `mergeVariants` receives the remote details and the action extension in their proper override slots. A root whose `cannotClashWith` lists an active display type is blocked, while one listing only non-int entries is not. Beyond that, the module simply has to build together with the other callers being updated.